FilterEffect still stores a thumbnail resource id and exposes it through getThumbnail, but the filter list draws every preview from the filter itself, so the field is dead weight. The class should carry only what is actually used, its title and filter type, without breaking existing constructor callers.

FilterEffect currently holds a title, a GPUImageFilterTools.FilterType and an int thumbnail, and its class comment says the thumbnail is 0 when the preview comes from the filter. Since the list renders each preview from the filter, the stored value is never meaningfully read. So I am dropping the thumbnail field and getThumbnail. I am also updating the class comment so it says the thumbnail resource goes unused.

I am keeping the three-argument constructor as it is, with the thumbnail parameter accepted and ignored. Removing the parameter would be cleaner, but every place that builds the filter list would then need editing for no behavioural gain. Before removing the getter I still need to search for getThumbnail callers, probably in the filter list adapter, and rewrite them to render from getType. A check is enough to confirm this: that the project compiles, and that the filter list still shows each title and a preview drawn from its filter type.